Opening a category search link such as "box://categorySearch?firstType=1&secondType=11" passes the wrong first category. Its firstType value carries the rest of the query string with it, so the screen gets a bad first id. Each parameter should yield only its own value.

Right now the categorySearch branch finds "firstType=" and "secondType=" with indexOf, cuts the url from each position, and drops the 10 or 11 characters of the key. It then takes everything to the end of the url. When firstType comes before secondType, which is how the link is normally written, first ends up as "1&secondType=11" instead of "1". Only second comes out clean, because it is last. The fix is to end each value at the next "&" by adding substringBefore("&") to both extractions. That keeps the current indexOf approach and works for any parameter order or for extra parameters. I am not rewriting this to parse with Uri here, because that would be a broader change to this routing code. Even so, the branch still assumes both keys are present, which I'm not changing now.

The existing link test already checks that secondId is "11" for that url. It should also assert that firstId is "1", which is the value that currently comes out polluted. Then both extras reaching the activity are pinned down.